The engine callback handlers change the player's broadcaster and in-channel state through Java-style setters. Elsewhere the code already treats these as Kotlin properties, so the style is mixed. Every handler should use plain property access for isBroadcaster, isInChannel and currentId, keeping behaviour the same.

In this handler the role-changed path calls player.setBroadcaster(newRole == 1) inside the posted block. The join and leave paths call player.setInChannel(true) and player.setInChannel(false) before they drain pendingTasks. Other callers read player.isInChannel or set player.inChannel directly, so the player's state is reached through mixed accessors. I want one Kotlin property form, isBroadcaster and isInChannel, used everywhere. The player's declaration probably needs a look to confirm it exposes these as properties. I am not adding a wrapper method, because the Kotlin property syntax already says it.

The ordering has to stay as it is. isInChannel must be set before the pending tasks run on join and on leave, and the role callback must fire after isBroadcaster is updated. The other handlers need the same edit, and so do the currentId reads in the listener. A test should pin down two things: queued tasks see isInChannel true on join and false on leave, and role 1 sets isBroadcaster while any other role clears it.